When the MQTT connection is set up again while the previous client exists but is not connected, that old client is never released. It stays registered with the service and leaks. Reconnecting should always fully tear down any previous client, whether it was connected or not.

Today the connect path calls disconnect() only when client is non-null and isConnected() is true. A client that exists but has dropped its connection, or never finished connecting, is skipped. The field is then overwritten, and the old instance keeps its registered resources. disconnect() itself only calls client.disconnect() and never unregisters, so even the connected case leaves the receiver registration behind.

I'll make connect drop any non-null client. In disconnect(), I'll call client.disconnect() when the client is connected and client.close() when it isn't, because the service forgets a client once it disconnects. Either way, client.unregisterResources() runs in a finally block, so it happens even if disconnect or close throws. The existing outer try and the nulling of client and mqttConnectOptions stay as they are. A test should check that reconnecting from a non-connected client closes and unregisters it, and that a connected client is disconnected and also unregistered.